The flashlight detail view leaks listeners: when the view is destroyed, the broadcast receiver and the camera torch callback it registered stay attached, so the destroyed view can keep getting events and cannot be freed. Also, if switching the torch fails, the view still records the new on/off state, so the toggle no longer matches the real torch. Both should be fixed.

Right now initOtherData registers a broadcast receiver on mRemoteAppContext and an anonymous CameraManager.TorchCallback with mCameraManager, but onDestory only calls super. Nothing is ever unregistered, and because the callback is anonymous I have no handle to pass to unregisterTorchCallback. I'll keep the callback in a field, mTorchCallback, at the point of registration, and in onDestory unregister both it and mReceiver. I use mCameraManager being non-null as the sign that initOtherData ran and registered both. I still need to check that mCameraManager is only set on that path. If the view could be destroyed before init, or init could bail out between setting mCameraManager and registering, unregisterReceiver would throw IllegalArgumentException. That needs a look.

In the toggle method, mFlashlightEnabled is set before setTorchMode. When that throws CameraAccessException, the flag is already flipped even though the torch didn't change. So I'll set the flag only after setTorchMode returns. A test should check that destroying the view leaves no receiver or torch callback registered, and that a failed setTorchMode leaves mFlashlightEnabled unchanged.